When the screen projection is ended by the user or the system, the capture service keeps running with a dead projection instead of shutting down. Frame handling should also process each captured frame in order rather than skipping to the newest. The service should stop cleanly whenever capture ends.

Right now, in onStartCommand, the service creates a MediaProjection from the result code and data, and it only calls stopSelf when the projection comes back null. After that, nothing watches the projection's lifecycle. If the user revokes capture from the system UI, or the system ends it, the service stays alive with a stopped projection and probably an orphaned virtual display and ImageReader. I plan to register a MediaProjection.Callback right after a non-null projection is obtained and call stopSelf in onStop. Passing a null handler makes the callback run on the calling thread's looper. I still need to check that onDestroy releases the virtual display, reader and projection without trouble when the teardown starts from the projection's own stop. Calling stop on a projection that has already stopped should be harmless, but that is worth a look.

In the listener I am switching from acquireLatestImage to acquireNextImage so each frame is taken in order instead of dropping any that are still queued. The cost is that if the consumer falls behind, the reader's buffer can fill up. I need to confirm that every image gets closed on all paths, including early returns after acquire. A test should show that stopping the projection from outside ends the service and releases its resources, and that frames arrive in sequence without the reader stalling.